The talk list crashes on some items. When an entry's count is null or empty, building the small count badge bitmap throws because the measured size is zero. When an entry's meet flag is null, the recommend check throws a null pointer. Separately, the fallback that hides a thumbnail after a failed image load looks up the image view again by index when the delay fires, which is fragile. The list should render every item without crashing: an empty badge should still produce a bitmap, a null meet flag should be treated as not recommended, and a failed image should hide the view that was loading.

Right now the badge code measures a TextView against the screen size and then passes getMeasuredWidth() and getMeasuredHeight() straight to Bitmap.createBitmap. The comment there already says it: a zero measured size, as with a null or empty count, makes createBitmap throw. The scaled copy has the same risk, because createScaledBitmap gets (int)(width * fAdjustRatio), and that can truncate to zero for a tiny source or a small ratio. In the non-"0003" branch, bRecommend comes from getMeetyn() and bRecommend.equals("Y") is called on it, so a null throws.

For the bitmaps I clamp each dimension to at least one pixel with Math.max(1, ...), for both the original and the scaled one. The other way would be to skip the span when the count is empty. That means a second code path and changes the layout of the message text, and the clamp keeps the existing flow with a blank one-pixel span. I clamp the scaled size separately, because even a valid source can round down to zero after scaling. For the meet flag I flip the comparison to "Y".equals(bRecommend), so a null simply counts as not recommended and falls through to the same path as "N". I also update the comments near the "0003" check and the bRecommend check, since they currently say getMeetyn() must not be null and that a null throws.

In the Glide onLoadFailed listener, the index _i is captured and m_arImages.get(_i) is called twice, once when the failure arrives and again 500 ms later inside the Runnable. Resolving the list again on each call is roundabout. I capture the ImageView itself once as _iv, before the request starts, and use it for both postDelayed and setVisibility. The behavior is otherwise unchanged, and the listener still returns false.

Edge cases: a count string that measures to zero in only one dimension is handled, because each axis is clamped on its own. An fAdjustRatio that is zero or negative still yields a 1x1 bitmap rather than an exception. The "0003" type ignores the meet flag and is unaffected. No other file needs to change, though callers that build data objects might deserve a look to see why getMeetyn() is null.

Tests should render an item with a null count and with an empty count and confirm a non-null span bitmap of at least 1x1. They should bind an item whose getMeetyn() returns null with a non-"0003" type and check that no exception occurs and that the non-recommend text is used. They should also simulate a failed image load and verify that the same ImageView becomes GONE after the delay.